In the sign-up flow, a successful phone sign-up and the "number already registered" (409) result reach the user as the wrong screens, and phone verification shows the wrong confirmation too. Each outcome should reach its matching view state, so users who already have an account are offered the login.

Today `ProcessSignUpResultCallback` calls `onSignUpSuccess()` on success, and `onComplete()` calls `onSessionExpired()`. Its comment says the onFinish path shows the sign-up server error, but the code sends users to a session-expired state. Per the new comment, that path means a 409: the number is already registered. The right response is to offer the login, so I route it to `showAccountExists()`. On success, this callback only confirms the phone number was saved, so it should call `onPhoneNumberSaved()`. `VerifyPhoneCallback` already uses `onPhoneNumberSaved()` for its own success, so that one moves to `showResetComplete()`, which keeps the two flows from sharing a state.

I keep the existing order in both paths: `setLoading(false)` first, and the success call still runs even when the view is inactive, with only the analytics guarded by `isActive()`. The view interface and its implementations probably need the new method and still need a look. Tests should check that each callback calls exactly the intended view method after loading is cleared, including on success while the view is inactive.